The equals implementations across the codebase call a null-safe equality helper on `Objects2`, but under several inconsistent names (`areEqual`, `equal`, `e`). Every class's equality should go through one consistent, well-known helper so the comparisons read the same everywhere.

In WebViewTopAppBarState, equals checks type, casts, and then compares `title` through `Objects2.areEqual` and `backButtonVisible` with `==`. Other classes compare their fields through `Objects2.equal` or `Objects2.e` instead, so the same operation appears under three names, and it is unclear whether they all behave alike. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality helper. Moving every call to it removes the ambiguity without writing a new helper. The `Objects2` variants are probably redundant afterwards, but whether anything else still uses them needs a look before removing them.

For this class, the change is an import of `kotlin.jvm.internal.Intrinsics` and the one call swap. The boolean comparison and hashCode stay the same. The same swap applies to the other equals methods and to files not yet touched. A test should cover equals with equal titles, differing titles, null titles on one side and on both sides, and differing `backButtonVisible`. It should also check that equal instances still give equal hash codes.